The SharedPreferences helper (SpHelper) has accessors with unclear numeric suffixes, such as putString3, getString2, putBoolean2 and remove3. The suffix does not say whether a call uses the default "mqc_private" file or takes an explicit file name, and the numbering is inconsistent across types. Callers should use plain names (putString, getBoolean, remove and so on), with the file-name variant told apart only by its extra parameter.

Each pair of SpHelper methods does the same thing: one writes to or reads from the "mqc_private" preferences file, and the other takes an spName. The suffixes do not line up. For strings and remove, "3" is the default-file form and "2" takes spName. For boolean and int it is the other way round. That is easy to misread at a call site. I'm turning each pair into overloads of one plain name, so putString(ctx, key, value) uses the default file and putString(ctx, spName, key, value) names the file. The parameter counts differ (three against four for put, and likewise for get), so Java can resolve them without ambiguity. I'm renaming rather than adding aliases so no confusing name stays behind.

Stored data does not change. Each renamed method still calls getPrefs with the same file name, and the key literals in PlayRecordManager stay as they are, such as "PLAY_LAST_LIST_RECORD" and "PLAY_LAST_URL_RECORD". Saved playlists, the last URL and other persisted state load as before. Every caller has to move over together, including PlayRecordManager, MainActivity, SubjectHintHelper, FoCollegeDynamicAdapter, and probably others I still need to search for. A build confirms the move, because any leftover reference to an old name will fail to compile. A useful test saves and reloads the play list and last URL, then checks that clearRecords removes both.